The inline cell editor's alignment code is written with bare integers such as 3, 5, 17, 16, 48 and 80 for Android gravity. A Javadoc and an inline comment exist only to explain what those numbers mean. That makes the mapping from a cell's alignment to the editor's gravity hard to read and easy to get wrong. I want it to read in terms of the platform's named gravity values, with no explanatory number tables left in comments. The gravity the editor actually receives must stay exactly the same for every alignment.

Today `showCellEditor` reads `format.getAlignment()`. It picks a horizontal value of 3, 5 or 17 from `align[0]` and a vertical value of 16, 48 or 80 from `align[1]`, then ORs them into the gravity passed to `inlineEditor.editor.setGravity`. The general-alignment branch chooses right for type 0 values, and for type 2 values with subtype 0. Otherwise it chooses left. The Javadoc lists what each number means, and a trailing comment gives "5 | 80" as a worked example. None of this is wrong, but the meaning lives in comments instead of in the code, and the comments can drift.

I'll import `android.view.Gravity` and use its named constants everywhere a number appears today. That means `Gravity.LEFT` for 3, `Gravity.RIGHT` for 5, `Gravity.TOP` for 48, `Gravity.BOTTOM` for 80 and `Gravity.CENTER_VERTICAL` for 16. The one trap is 17. The current Javadoc calls it CENTER_HORIZONTAL, but `Gravity.CENTER_HORIZONTAL` is 1, and 17 is `Gravity.CENTER`. To keep behaviour identical I'll use `Gravity.CENTER`, not the name the comment suggests. I won't use the comment's label, because that would quietly change the value. ORing `CENTER` with any of the vertical values adds only the vertical-axis bit, and TOP and BOTTOM already carry it. So the result matches what the numbers give now. I'll also drop the number table from the Javadoc and the worked example from the inline comment, since the constants now speak for themselves. I'll keep the note that the horizontal and vertical flags can be ORed.

The branch structure and conditions stay as they are. Only the literals change, so the default cases still fall through to left and bottom. The mirror of this cleanup elsewhere is the `FunctionBuilderPanel` comment saying "Visibility 8 is GONE". The call there already uses `View.GONE`, so that comment just needs trimming. Other places in the project that set gravity or visibility with raw numbers probably deserve the same pass, but that still needs a look.

A test should pin down the gravity value passed to `setGravity` for each combination. Horizontally that means `align[0]` of 0 (both value kinds and the null-value case), 1, 2, 3 and an unknown value. Vertically it means `align[1]` of 0, 1 and something else. Each expected value should equal the current numeric result.